The status bar row no longer matches the notification item view model it binds to. The view model now exposes its click action, message and time text under different names. The row also watches the wrong property id, so time text changes may not refresh it. The row should show the message and time, react to clicks through the current action, and update when those properties change.

StatusBarBinding reads its texts from NotificationItemViewModel. It fills secondaryText from getSecondaryText() when dirty bit 0x4, 0x1 or 0x10 is set, which is the 0x15 mask. It fills primaryText from getPrimaryText() under the 0x19 mask. On click it calls onItemClick(), and only when a view model is set. In the property-change hook, field id 133 sets dirty bit 8. The view model now offers getMessage(), getTimeText() and handleExtraParams(), so these calls have to follow. Bit 8 sits in the primaryText mask, so id 133 is probably the old id of the time text property, and the current id is 142.

I'm keeping the dirty-bit layout and masks as they are. Only the accessor names and the field id change. Changing the masks would break the status handling (0x13), which also drives bar colour and clickability. The null-viewModel guards stay, so a row with no model still shows null text and ignores clicks. Other ids handled earlier in that hook still need a look for the same kind of shift. A test should change the time text and check that the row refreshes. It should also check that the message appears and that a click reaches handleExtraParams().